In ADConnector's update path, the old account DN is parsed into an LDAP name twice in a single expression just to read its last RDN value. I want it parsed once and reused, so the line is cheaper and easier to read. Behaviour must not change.

When the DN prefix attribute is being replaced, the code looks up the existing entry DN with LdapSearches.getEntryDN. If that DN is not blank, it builds a replacement attribute from the value of the RDN at index size minus one. To do that it calls dn(accOldDN) twice, once to get the Rdn and once to get the size. Each call re-parses the same string, and the nested expression is hard to read. I'll parse once into a local LdapName, accOldName, and use it for both getRdn and size. That keeps the logic identical while removing the duplicate parse. I'm not considering a helper method, since this is the only place the pattern appears in this block.

Edge cases stay as they are. A blank DN still goes to the else branch and logs the error, and parsing happens only after the blank check. If dn throws on a malformed DN, it still throws only once, as before, since the receiver is evaluated first, with the same outcome. A test should confirm that renaming via the prefix attribute still produces the same value for a DN with several RDNs.